Removing a warning or error from a panel's status area currently scrambles the other messages. Error messages and the empty status bar shift layers when a warning is cleared, and the wrong neighbours move when an error is cleared, so the status area ends up showing the wrong message or none. Clearing one message should close the gap among messages of the same kind only and leave everything else alone. Separately, looking up the parent window should simply return nothing when the topmost parent is not an IceWindow, rather than failing.

The status area is a layered pane. Each warning and each error sits on its own layer, and new ones are tracked through nextWarningNum and nextErrorNum. When a message is removed, removeWarningMessage and removeErrorMessage go over every component and move down by one anything above the lost layer. That assumes messages are stacked upward, but the counters probably count downward, so later messages sit below earlier ones. As a result the shift hits the wrong set: error messages and the empty bar's neighbours get pulled down, and the warnings that should fill the gap stay where they are.

I'll limit the shift to the band of that kind of message. A component moves only if its layer is below lostLayerIndex and above the matching next counter, and it moves up by one to close the gap. This way errors, the empty bar and the other category are never touched. One thing still needs a look: whether the counter itself steps back by one after the shift, so that the next added message lands right under the last one. I'll also update the Javadoc to describe the upward move.

In the parent-window lookup, the result of getFinalParent() is cast to IceWindow before the instanceof check runs. That cast throws when the topmost container is some other kind of Container, which defeats the check and breaks the documented promise to return null when there is no usable parent. I'll drop the cast and let instanceof decide.

Tests should add three warnings, remove the middle one and check that the last one takes its layer while existing errors and the empty bar keep theirs. The same test should be done for errors. A further test should confirm that a panel whose top-level parent is not an IceWindow gets null back.